Filters that match a column against a list of values, both "in list" and "not in list", put the bare column name into the SQL. For some columns that reference does not suit a list comparison. Those clauses need a column expression that works for list matching.

Right now, when a filter value starts with "\t" the code strips the prefix and writes columnName followed by " in ('", then the values from escapeValueList. A value starting with "\u0012" is handled the same way with " not in ('". Both write the raw column name. That is the problem: for list matching the column side probably needs different treatment than the plain identifier, though exactly which columns need it still needs a look. The value side already goes through escapeValueList.

I'll send the column through one small helper, inListColumn, and call it from both branches so the two clauses stay in step. I'm not rewriting columnName for every operator, because the other prefixed branches aren't meant to change. The helper is new and lives in this class. For a column that needs no adjustment, the generated SQL should be exactly what it is now. A test should check the SQL produced for a tab-prefixed value and a "\u0012"-prefixed value. It should cover a column the helper adjusts and one it leaves alone, and confirm the trailing "') and " still follows.